Blank-text checks are done through a local wrapper, TextChecks.isBlank, which only passes the call on to Kotlin's own isBlank. The wrapper adds nothing and takes a class name that reads as our own logic. Callers should use the standard Kotlin check directly, and the redundant wrapper should go away, with the room-join and username-warning behaviour unchanged.

In ActionTask, joining a room first checks whether roomIdState holds blank text, using TextChecks.isBlank. A blank id leaves every state as it is. TextChecks.isBlank is nothing more than a call to kotlin.text.StringsKt.isBlank, and its doc comment says it exists only under the name ActionTask uses. NetworkSettingsContent uses it the same way to decide whether the blank-username warning shows. Another screen already calls a Strings.isBlank for its submit check. I'll call StringsKt.isBlank directly everywhere and import it where needed, rather than keep the shim or move it to Strings. Then I'll remove isBlank from TextChecks and keep check, whose comment I'll trim.

Because the wrapper only forwarded the call, behaviour should be identical, including for whitespace-only strings, which Kotlin treats as blank. A null value probably behaves the same too, since the wrapper just passed it through; I still need to check whether these states can hold null. I also need to look for any other callers of TextChecks.isBlank so nothing breaks once it's gone. Tests should pin down three things: an empty or whitespace-only room id changes no state, a real id proceeds, and the username warning appears exactly when the name is blank.